The history and settings fragments each hold the ClickableView they bind to the layout's `click` variable, but the field has a different name in each: `footerButton` in one, `unitView` in the other. Neither name fits what the object is. On the history screen it drives the header share and clean icons, not a footer. The field should have one descriptive name in both screens so the code is easier to follow.

In HistoryFragment the lazily created ClickableView is called `footerButton`. It is passed as `BR.click` in getBindingConfig and given a ViewClickRouter(this, 2) in initListener. The comment there says it serves both header icons, share and clean, so "footer" is misleading. SettingFragment holds the same kind of object under `unitView`. I'm renaming both to `clickableView`, which names the type and its role without tying it to one widget. Every reference is the private field itself, so the rename touches only the declaration, the `addBindingParam(BR.click, …)` call and the `setOnClickListener` call in each fragment. The router index (2 for history, 3 for settings) stays as it is.

While I'm in this area, the binding impls for both screens match on bare integers (2, 4, 1) in setVariable and notifyPropertyChanged. I'll switch them to BR.click, BR.uiStates and BR.adapter so they cannot drift from the generated ids. That needs a BR import in each impl. There is no behavior change, so the check is that both screens still bind: the share and clean icons on history and the unit toggle on settings still reach their routers.